Composable text in several screens, including the subtitled rows with their captions and body line, is drawn through text helpers that live in AlertDialogHelpers. That class is meant for dialog support, so general row and settings text depends on an unrelated dialog utility, and there are two helpers, `text` and `Text`, doing the same job. I want every plain text call across these screens to go through the standard Compose `Text` entry point, with the same arguments and the same rendering. This makes the call sites easier to read and ties them to the API everyone expects.

Today SubtitledRowContent draws its two optional captions, for str and str2, and its body text, str3, through AlertDialogHelpers.text. Each call passes the same long positional argument list: text, modifier, color, font size and style slots, an optional TaggedInt for alignment on the body line, maxLines-style ints such as 2 and 1, the ItemState style, the composer, and three trailing bitmask ints such as 24960 and 110584. The other screens do the same thing. MediaItemRow, ComposeBodyLambda and SettingsContentSwitch use either `text` or the capitalised `Text`. The ActionMenuLambda entries use `Text` with every default and the mask 262142. Routing row and settings UI through a dialog helper is a misplaced dependency. Having both spellings also suggests two different helpers when they seem to be one Text composable.

The fix is to retarget each call to TextKt.Text and keep every argument untouched, including the trailing changed and default masks. Those masks encode which parameters are defaulted, so they have to stay paired with a signature that matches exactly. I am not reshaping the calls into named arguments or adding a wrapper. That would mean recomputing the masks and would risk changing defaults silently. I probably need to confirm that TextKt.Text takes the same parameter order, including the trailing ItemState style slot, as the AlertDialogHelpers variants. Once no callers remain, those variants may be removable, but other files still need a look first.

Edge cases to watch: the body call passes a nullable TaggedInt for alignment, and the null-title paths skip the call entirely, so neither should change. A test should render a subtitled row with and without the captions and with the flag that selects alignment on, then check that the text, colour, max lines and alignment match the current output.